In TouchView, calling clear() before any stroke has been drawn does nothing. The bitmap is only created on the first move, and until then clear() leaves the archived paths, the recorded motion points and the current path untouched. replayPaths() has the opposite problem: it assumes the bitmap exists and breaks if it is called before the first stroke. Both should work whenever they are called. clear() should always reset the drawing state, and replaying stored paths should work even when nothing has been drawn yet.

Right now clear() puts its whole body inside `if (bitmap != null)`. Clearing pathList, erasing the bitmap, clearing motionList, rewinding path and calling invalidate all happen only once the bitmap exists. The bitmap is created lazily in the ACTION_MOVE branch, so a clear() from outside before the first move is silently ignored. Any paths or points gathered some other way stay behind. The ACTION_DOWN comment even admits that clear() does this "only once a bitmap exists." replayPaths() checks pathList but then calls bitmap.eraseColor directly, so a null bitmap fails there.

For clear(), I narrow the null check so it guards only bitmap.eraseColor. pathList and motionList keep their own null checks. path.rewind() and invalidate() then always run. I could instead create the bitmap inside clear(), but that would build a view-sized bitmap just to wipe it, and ACTION_DOWN calls clear() on every gesture. Skipping the erase when there is no bitmap is cheaper and behaves the same. replayPaths() needs a bitmap to draw onto, so there I call initBitmap() when bitmap is null, the same way the move handler does. Whether initBitmap() copes with a view that has not been laid out yet (zero size) still needs a look.

The ACTION_DOWN and ACTION_MOVE comments need updating so they stop claiming clear() and replayPaths() depend on the bitmap. A test should show that clear() before any move empties pathList and motionList and rewinds path. It should also show that replayPaths() with a null bitmap creates one instead of crashing.